The date-set listener for the second date picker casts the sort-state "to date" and "from date" views to TextView every time it sets their text. These casts are redundant now that the view binding already exposes them as text views. They clutter the code and keep an import alive for no reason. I want those assignments to read cleanly, with the listener behaving exactly as it does today.

Inside DateSetListener2, when the to-date is picked, the code writes the "month name - year" label into activity.binding.sortState.toDate. It also resets activity.binding.sortState.fromDate to the from_date string in two cases: when the from date is not valid, and when the range falls outside 2 years. Every one of these writes is wrapped in an explicit "as TextView" cast. The binding is generated from layout, so toDate and fromDate are probably already typed as TextView or a subclass. If so, the casts are no-ops, and the compiler may even flag them as unnecessary. I still need to confirm the generated binding type before dropping them. If either view turns out to be a plain View, removing the cast would break compilation.

The fix is to assign .text directly on the binding fields and remove the now-unused android.widget.TextView import. I'm not touching the surrounding logic. The monthOfYear + 1 handling, the toast and snackbar messages, and the resetting of fromDateText and fromCalendar to null all stay as they are. No other call sites need changing. A test should check that after a to-date is chosen, toDate shows the expected "month - year" text. It should also check that in both rejection paths fromDate goes back to the from_date string and the stored from values are cleared.